The scoped auditable cache can return stale or misleading results. When a non-working-copy item is re-cached under a different scope, its old entry stays in the previous scope's cache, so the item can appear in two scopes at once. After a scope is invalidated, the combined results that come from merging every scope may still be served even though one scope is now empty. And asking for a scope's items that has never been cached quietly creates an empty cache entry while only the read lock is held. Each item should appear in one scope only, invalidated data should never look complete, and reads should not change shared state.

Today, caching a single auditable finds its scope UUID with getScopeUUID, gets or creates that scope's cache and stores the item there. Nothing checks whether the same item ID already sits in another scope's cache, so an item that has moved scope keeps a stale copy in its old scope. The bulk path sets fAllScopedCaches to true after one load, and that flag probably lets a getAll across all scopes merge the per-scope caches. invalidate removes one scope's cache but leaves the flag set, so that merge can still run over data that is now missing a scope. getAll for a single scope calls getCache, which puts a new cache into fScopedCaches. It does this while holding only the read lock, so several readers can change the map at the same time.

For a committed item, I evict its ID from every scope except the one it now belongs to, just before caching it. The scope keys can be null, so the equality check has to handle null. I leave working copies out of this, because a working copy probably does not reflect the item's committed scope and should not remove the committed entry elsewhere. The eviction reaches into PrimitiveCache's fCacheMap and fCacheSequence through an unchecked cast. That assumes every scoped cache is a PrimitiveCache, and the construction site still needs a look to confirm it. I remove the old entry from the sequence as well as the map so the two stay consistent. This changes the map contents, so it must run while the exclusive lock is held where caching happens, and that is probably the write lock.

In invalidate I reset fAllScopedCaches to false, so merged results return null until the next bulk load. That matches the existing rule that merging returns null before the first load. In getAll I only look up the scope and return null when there is no cache for it. That treats a missing scope as "not known", which is also what an empty, incomplete cache would have given. Creating the cache stays in the write-locked caching paths. I also update the comments to say this.

Tests should cover four cases. Cache an item in scope A and then in scope B, and check that A no longer returns it. Do the same with a working copy, and check that the copy in A is not evicted. After a bulk load followed by invalidating one scope, the merged getAll should return null. A getAll for an unknown scope should return null and should not add an entry to fScopedCaches.